In the catalogue panel, the search bar code misnames itself as the "title". A comment in searchFieldBounds calls BookLayout.SEARCH_BAR the "title bar", and the render code keeps that rect in a local variable named title, next to real title text drawing. Rename both so the code says what it is and readers don't confuse the two.

In searchFieldBounds the comment says the field is inset 16 pixels from the left and 14 from the right "of the title bar". The rect it insets is actually BookLayout.SEARCH_BAR. In render, just after drawing titleText centred at y 26, the code stores BookLayout.SEARCH_BAR in a local called title. It then uses that local for the nine-slice search field background, which reads u=16 when searchFocused is set, and for the ICON_CHECK sprite offset 4 and 3 from its corner. Having a variable named title sitting right beside the real title drawing invites mistakes. I fix the comment wording and rename the local to searchBar.

This is purely a rename. Every use of the local is inside that short block, so only those places need updating. The rect stays the same and so do the offsets, the texture coordinates and the draw order, so nothing is drawn differently. Renaming the BookLayout constant is unnecessary because it already says SEARCH_BAR. No new test is needed. Any rendering or bounds tests that already exist should pass unchanged.